The canned phrases repository no longer builds against the rest of the module. Its DAO calls, entity construction and domain model mapping still use older parameter and property names. It also calls the signature and hash helpers in an older calling style. On top of that, the repository and the MP3 voice recorder are marked internal, so code outside their module, such as the app's dependency wiring, cannot reach them. The repository should build again and be usable across modules, with no change to how phrases are searched or stored.

Right now `CannedPhrasesRepositoryImpl.search` calls `cannedPhrasesDao.getCannedPhrases` with `ownerUid` and `term`. It maps each row into `CannedPhrase` using `message` and `index`. The method that records a phrase builds `DbCannedPhrase` with `ownerUid` and `date`. When a row already exists, it sets `isUploaded = false` on the copy. The entity's constructor now starts with `uid` and, judging by `createFrom`, ends with a timestamp. Other callers such as `CannedPhrasesReducer` call `getPhraseSignature` as an extension on the string, so the helpers are probably extensions now. That is why this file no longer builds.

I'll bring the call sites in line. The DAO takes `uid` and `signature`, and `CannedPhrase` takes `text` and `score`. The entity takes `uid` and `timestamp`. The signature comes from `phrase.getPhraseSignature()` and the row key from `signature.getSHA1Hash()`. I'm dropping the `isUploaded` argument to `copy`; I still need to check that the entity really has no such property. If it does, this would quietly change when an updated phrase gets marked for upload. I'll make the class public instead of internal, because the entity and `VoiceRecorderMP3Impl` are also losing `internal`. Other modules probably need to reference these types directly. Widening visibility is less intrusive than adding a separate public binding layer.

The logic stays as it is. Blank phrases return early. The score in search results is still `score + sessionScore`. A new row starts with `score` 0 and `sessionScore` 1, and an existing row takes the latest wording and gets `sessionScore + 1`. A test should cover these points. Recording the same phrase twice should leave one row whose `sessionScore` is 2 and whose message is the second wording. Search should return `text` and the summed `score` for the right site and agent uid. A blank input should write nothing.